The Plus Pay code is hard to read because its names do not match what the values are. One parameter is called a trade id even though it is logged and sent as a url id. Some locals use snake_case in otherwise camelCase Java. A result-listener field carries a name left over from another payment type. The get-prime path also looks up the setup object a second time. I want these names and lookups tidied so the code says what it does, with no change to requests, callbacks or error codes. The clearer names matter for future maintenance.

Right now `confirmPlusPay` takes a parameter named `tradeId`. It logs that value with the label "urlId = " and passes it to `buildUrlIdInfo`, which builds the body posted to "/redirect/plus-pay/mobile". So the value is a url id everywhere except in its own name, and a reader could easily pass a real trade id by mistake. `buildSdkInfo` takes `universal_links` and `app_launch_uri` and maps them to "merchant_universal_links" and "merchant_app_launch_uri". In `TPDPlusPay` the locals that feed `PlusPayUtils.getPrime` use the same snake_case names, although `getPrime`'s own parameters are already camelCase.

In `getPrime`, the app id and key come from `setup`. The server type, however, comes from a second object fetched with `TPDSetup.getInstance(context)`. `setup` is probably that same singleton, but I still need to check how it is obtained before I read the server type from it. If it is the same, the second lookup only makes the reader wonder whether the two objects could differ. Inside the try block, the `HttpPostTaskDto` is named `task` and is then handed to a variable named `getPrimeTask`, so two different kinds of thing both read as "task". I'll call the DTO `dto` instead.

In `PlusPayEventObserver`, the field `tpdAllWinPayResultListener` holds a `TPDPlusPayResultListener`. Its name does not fit Plus Pay, so I'll rename it `resultListener` in the field, the setter parameter and every null check. The null-check log message includes the field name, so its text changes to "resultListener is null!". That log text is the only output that changes. The observer also has throwaway temporaries: a cast held in `get` before reading `prime`, and an `errorMessage` field on the Runnable that only copies `event.message`. I'll inline both.

I'm renaming rather than restructuring. Public signatures keep their order and types, and the JSON keys, URLs, status lists and failure codes stay as they are. Because of that, callers and server requests are unaffected. The only real risk is the setup swap. If `setup` were ever a different object from `TPDSetup.getInstance(context)`, the choice between sandbox and production could change. That is why I want to confirm its origin first.

Tests should pin down behaviour rather than names. With the server type set to Production, `getPrime` should target the production host; otherwise it should target sandbox. The confirm request body should carry the id it was given as its url id. The return URL should still land in the universal-links field or the launch-URI field exactly as before. Prime success and failure callbacks should still deliver the same prime, message and codes (-4 and 88026). If any test asserts on the old null-listener log text, it needs updating.